The translate bottom sheet composable in FeaturesKt keeps four remembered state holders whose names do not match what they hold. One named like a language menu offer is really a flag for a failed support check. One named like a checker is a first-time flag. One named like a completion is a nullable result. This makes the sheet's support-check flow hard to read and easy to wire up wrongly. Each holder should carry a name that says plainly what it stores, and the sheet's behaviour must stay exactly as it is.

The composable remembers these four zf3 holders, among others, through the $composer2.f() / J() slot pattern. supportFor starts as null, and the engine support result is stored there. offerLanguageMenu starts as FALSE. The support-check effect passes it as target to both EngineSupportHandler and StateErrorCallback, so it is probably set when the check fails. initialPromptChecker starts as FALSE and is passed last into TranslateSheetContent, which suggests a first-time flag. switchCompleted starts as null and is also handed to TranslateSheetContent, so it most likely holds an outcome and not a done flag. The names describe a guessed use in the UI, not what the state is, and supportFor reads like a function.

I will rename only the locals: supportFor becomes supported, offerLanguageMenu becomes checkFailed, initialPromptChecker becomes firstTime, and switchCompleted becomes result. A bigger refactor could go into TranslateSheetContent or the handler classes. That is not needed for readability here, and it would risk changing behaviour. The slot order and the initial values stay the same. The keys used for the selectedSource and selectedTarget recomputation, supported.getValue() and detectedLanguages, also stay the same. So the composition should behave the same way.

Every use has to follow the rename. That covers the target assignment and the EngineSupportHandler construction inside the effect's q method. It covers both $composer2.S(...) change checks. It covers the TranslateSheetContent constructor call, which takes the same arguments in the same positions. There is one subtle point about the name result. The effect is an anonymous class whose q method already has a parameter named result. An anonymous class method parameter may shadow an enclosing local in Java, unlike a lambda parameter. Inside q, result therefore still means the method argument that is passed to a74.b. The outer holder is not used there, because the body uses target and supported. I need to confirm no code in that body now refers to the outer result by mistake.

I also need to check that no other local in this method already uses supported, checkFailed or firstTime, so that nothing else is shadowed. Whether TranslateSheetContent's own field names match is worth a look, but renaming those is out of scope.

A test should show that nothing observable changes. The project must compile with the renamed locals. The sheet should still show the same source and target once language detection gives a tag. A simulated support-check error should still reach the same flag that TranslateSheetContent reads. The first-time and result states should still start at FALSE and null.